The interface that lists, queries and edits a user's binders and meets is named BinderInteractor3. The name says nothing about what the interface does, and the "3" suggests versions that do not exist. Every caller has to refer to it by this name, including the presenters, the factory, the calendar and RSVP code, and the tests that build vendor meet service data. The interface should be renamed so it reads as binder list operations. Behaviour must stay exactly the same, and every reference must still compile.

Today BinderInteractor3 is the interface for binder list operations, as its own doc comment says. One-shot fetches and edits report through ResultCallback, and ongoing changes arrive through listeners. UserMeetsInteractor implements it, and InteractorFactory.createNotificationInteractor returns it. The nested types VendorMeetServiceData, BinderListListener and OrderListener are used in several places. MeetingSchedulePresenter builds VendorMeetServiceData when the service type is not "SERVICE_DEFAULT". CalendarPresenterImplNew implements BinderListListener, and RsvpStatusCallback implements OrderListener. This test class builds VendorMeetServiceData with the fully qualified name in three vendor-meet scenarios.

I'm renaming the interface to BinderListInteractor because that matches its documented purpose. I'm not adding an alias or a deprecated subtype under the old name. Every reference is in-project, so a plain rename is cleaner than leaving two names around. The nested types keep their names and only their qualifier changes. Method signatures stay the same, so createBinderAt is called with the same argument positions. Fields and locals typed as the interface change type but keep their names, such as meetingService, meetSessionManager and resources. The MeetInfo doc comment that points to BinderInteractor3.createBinderAt needs its text updated too.

In this test file the only edits are the three fully qualified constructor calls to VendorMeetServiceData. The assertions stay as they are. The test that checks getVendorServiceType equals 1 for "SERVICE_ZOOM" should pass unchanged. So should the two that open the editor and expect EditZoomMeetFragment, or no dialog, for vendor meets. That is what shows the rename changed no behaviour. I still need to search the project for other uses of the old name, including Kotlin files and any reflection or string references, before I call it done.